The home screen's YouTube and Facebook entries do nothing in the shipped app. The drawer item and the Youtube button never open the video screen, and the Facebook icon opens nothing, because both links stay null unless something assigns them. Out of the box, these entries should open YouTube and Facebook at their default addresses. The existing "nothing opens while the link is null" behaviour should remain. The home screen tests need updating to match the new defaults.

Today AppConfig declares youtubeUrl and facebookUrl with no value. The home screen treats null as "open nothing". So in a fresh app, clicking drawer item 8, the Youtube button or ivFacebook does nothing. HomeScreenTest builds around this. Its @After clearLinks nulls both fields. Its tests first assert that nothing starts, then assign example links by hand and click again. Once the fields ship with real default values, that setup no longer describes the app, and nulling both fields after each test would leave later tests worse off than the shipped state.

I'm giving both fields default values in AppConfig, and I'm keeping the null guard as it is so a cleared link still opens nothing. In the test I capture the shipped facebookUrl in a static constant when the class loads. The @After method then puts that value back instead of writing null. I only need to restore facebookUrl, because after this change no test assigns youtubeUrl. The drawer test drops its first click on item 8 and the youtubeUrl assignment. Item 8 should now start YoutubeActivity directly, while the click on item 5 still starts nothing.

The button test should pin down three things. The Youtube button starts YoutubeActivity. The Facebook icon fires an intent whose data string is the shipped Facebook address. With facebookUrl set to null, the icon starts nothing. Running that null case last, with restoreLink resetting the field, keeps test order from mattering. Capturing the value at class load assumes nothing has changed the field before the class loads. That probably holds, but it's worth checking.